Choosing "clear" in the settings confirmation dialog does not sign the user out: it wipes stored sessions but immediately restores the current one. It also uses an older session store, while the rest of the app now reads the active session from the Twitter SDK. Clearing should end the active Twitter session so every screen sees the user as logged out, and the settings screen should still refresh afterwards.

Right now `onClick` casts `AppSdk.getInstance().sessionManager` to `SessionHolder` and calls `clear()`. It then reads `currentSession` and, if one exists, calls `saveSession` with that session's data, so the session survives the clear. There is also a second problem. `SessionProvider` and `TweetActivity` now get the session from `TwitterCore.getInstance().getSessionManager().getActiveSession()`. Clearing the old holder would not touch the session those screens read.

I'll get the `SessionManager` from `TwitterCore` and call `clearActiveSession()` only when `getActiveSession()` is non-null, so nothing happens when no one is signed in. I'm not wiping every stored session and re-saving one, because that pattern is what made the clear a no-op for the current user. I'm also switching the host lookup to `settingsFragment.getSettingsHost()` instead of casting `settingsHost.getValue()`. The null check on the host stays, so a missing host still just skips `refresh()`. I should check whether anything else still calls the old holder's `clear` or `saveSession`.

A test should pin down three things. After the click, `getActiveSession()` returns null. Clicking with no session does not throw. `refresh()` is called only when a host is present.